The push-to-talk service is very hard to read and maintain. It reaches the notification builder, JSON, event bus and WebSocket libraries through unclear one- and two-letter names and raw fields. It even copies the WebSocket client's own connect and socket-setting guards inline. It also uses field names for the audio player and the shared PTT state that no longer match how the rest of the app names them. I want the service written against the libraries' normal public APIs and the app's current names, with no change in behaviour, so the next person can work on connection and talk handling safely.

Right now the service builds its foreground notification through a type called `al`, assigning fields `b` and `d` and calling `a()` to get the Notification. It serializes with `k.a(...)` and posts to the bus with `c.c(...)`. The WebSocket handling is the worst part. In `connect`, it checks whether the connection is open with `socketClient.b_3.d()`. It compares `engine.i` against `b_2.b` to detect a connection that is still being established. When it installs the TLS socket, it checks `client.c_3` for null and throws "socket has already been set" before assigning it. To connect, it checks `client.d`, throws "WebSocketClient objects are not reuseable" if that is set, then creates a thread and starts it by hand. None of this tells a reader what is happening.

Each of these maps onto a public call: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentIntent and build, then Gson.toJson, EventBus.getDefault and post. For the socket it is getConnection().isOpen(), getReadyState() == WebSocket.READYSTATE.CONNECTING, setSocket and connect. I prefer calling setSocket and connect over keeping the inline guards. Those guards duplicate what the client is meant to enforce, and the thread start is exactly what connect does. Keeping hand-written copies of a library's internals ties us to field layouts that mean nothing here. The one thing I still need to check is that this library version's setSocket and connect reject a second use the same way. The surrounding code relies on a fresh client per connection.

The service also touches other objects by names that are changing elsewhere. The socket subclass is moving to onClose, onError and onMessage. It now resets PttState with talking, tryTalking, personal and connected, so the service must follow. The "already sending" flag becomes `tryTalking` in both startTalking and stopTalking. The back-reference `PttState.INSTANCE.context` becomes `service`, both where the service registers itself before connecting and where onDestroy clears it. On the audio side I'm switching to `track`, `codec`, `playerThread` and `stop()` in place of `audioTrack`, `decoder`, `playbackThread` and `finish()`. AudioPlayer and PttState themselves still need a look to be sure those members exist under these names. The other service that builds a notification and uses the bus moves to the same library names.

Behaviour must stay exactly as it is, so order matters in a few spots. onCreate still sets running to true before connect(), because the disconnect handler reads running to choose between stopping and reconnecting. onDestroy still clears running before closing the socket, so the resulting disconnect stops instead of reconnecting. It still posts STOPPED afterwards. startTalking still returns false when the flag is already set. stopTalking still clears the flag before sending, so a failed send leaves the state as not talking. The notification keeps FLAG_NO_CLEAR, ID 71622 and request code 9 with FLAG_CANCEL_CURRENT.

The disconnect path keeps its three branches. When not running, it posts STOPPED. When running but never connected, it posts DISCONNECTED. Otherwise it posts RECONNECTING, sleeps and retries. Only the post call changes there. The cleanup of the audio player also keeps its separate try blocks, so one failure does not skip the rest.

A test should pin down the talk flag: a second startTalking while one is open returns false and sends nothing, and stopTalking leaves the flag cleared even when send throws. It should check that the service posts the expected Ticket type for each disconnect branch given running and connected. It should confirm that onDestroy leaves PttState with running false and service null. A check that a fresh client connects once and rejects reuse would catch any gap left by dropping the inline guards.